ActionKind and the classes that work with it still depend on the markdown parser library and the Kotlin standard library for simple things: the callback type, the queued action node, its range, and list helpers. The module should compile and run without those external types while keeping the current behaviour of every action kind and of the code that consumes queued actions.

Right now ActionKind.doAction takes an IElementType as its callback. DONE queues a SequentialParser.Node built from an IntRange running from context.owner to context.queue.owner, carrying that callback; DROP and NOTHING do nothing, and DEFAULT throws UnsupportedOperationException. Consumers such as TimelineLayout read the node back through getType(), getRange(), getFirst() and getLast(). The parser library types are only acting as a generic callback plus an int range, so I'm switching the signature to our own ActionCallback and queuing an ActionWrapper around an ActionFactory built from the same two owners. Its extra argument of 1 probably matters for how start and end are read back, so that needs a check. Rewriting around a plain pair of ints would leave the wrapper's meaning scattered across callers.

Every override and the abstract signature must change together, and the readers must switch to segment.callback and segment.range with start and end. InlineParser.parse also takes an IElementType result and needs the same new type. The CollectionsKt helpers move to CollectionUtils2 and ListFactory. A test should check that DONE adds exactly one action whose range bounds match the two owners, with the same callback object, and that it does not invoke that callback. It should also check that DROP and NOTHING leave the queue unchanged and that DEFAULT still throws.